The portfolio sort comparator asks each row for a value that the portfolio row type does not provide, so sorting the portfolio by value is broken. The value column and the gain column should sort by the row's purchase value: fees included when fee calculation is on, excluded when it is off. Sorting must keep matching the user's fee setting.

Right now `PortfolioSortComparator` calls `getNetValue()` and `getValue()` on `PortfolioRow`. The row is becoming a list of `PortfolioEntry` lots, and for its value it offers `getPurchaseValue()` (sum of transaction amounts, no fees) and `getNetPurchaseValue()` (sum of the lots' net totals). So the old calls have nothing to resolve to. In the gain branch, the cost line already uses `getNetPurchaseValue()` and `getPurchaseValue()`, so moving the value reads onto the same pair is the direct fix. I keep the `isFeeCalculationEnabled()` switch in both branches and keep multiplying by `order`. The sibling comparators (item, holding and fee-aware) are being moved onto the same accessors so they all agree.

One point needs a look. In the gain branch, value and cost will now read the same figure for each row, so whatever gain comes from them may end up the same for every row. I need to check the rest of that branch before relying on it. For tests, I want two rows with different lot amounts and fees, sorted with fees on and with fees off. Each ordering should follow the matching sum, ascending and descending.